The text-input screen (RBInputActivity) does not compile. Its toolbar setup calls an unclear method, `a(true)`, on the support action bar, and marks `showLoadingDialog` as an override. The screen should build again and show a working back/up arrow in its toolbar.

In `showLoadingDialog` the activity sets the toolbar title from `inputBean`, installs the toolbar with `setSupportActionBar`, and then, if `getSupportActionBar()` is non-null, calls `a(true)`. That is not a documented ActionBar method. What the code clearly intends is to enable the home-as-up indicator, because a navigation click listener is attached right after. I'll call `setDisplayHomeAsUpEnabled(true)` and keep the null check. `showLoadingDialog` also carries `@Override`, but `BaseActivity` probably declares no such method, which would make the annotation a compile error. That still needs a look. I'll drop the annotation and keep the method body as it is.

The sibling screens (feedback, district rent, login, history) have the same toolbar pattern and the same stray annotation, so they get the same fix. Some of them have other unclear calls, like `ContextCompat.c` and `EventBus.a().c`, which get their real names too. A check should confirm that the project builds and that pressing the toolbar arrow on this screen runs the navigation listener.